The text-speaking code calls string helpers through an unclear import, oOO00, with names like OooooO0 and o000000. Nobody can tell from the call site that these mean "is blank" and "trim". The calls should read as the standard Kotlin string helpers so the blank-check and trim logic is readable.

In ReaderTextApplier.invokeSuspend the input text is first checked with oOO00.OooooO0, where a negated result means the text is not blank. If it is not blank, the code reads the accent, reduces the text with oOO00.o000000(text).toString(), and only touches the engine when the trimmed length is non-zero. The comments already describe these helpers as a blank check and a trim. I will point the calls at StringsKt.isBlank and StringsKt.trim and import kotlin.text.StringsKt. The control flow stays as it is.

The blank-check helper also appears in TextSpeaker, OpenArticleAction, ArticleHeaderContent, TabletPrivacyRevokeDialogLayout and ArticleNoteHandler, and TextSpeaker uses the trim helper as well, so I'm replacing them there too. That keeps all callers on one meaning. A test should pin down that whitespace-only text speaks nothing. It should also check that surrounding whitespace is trimmed before the text reaches the engine.